At startup nothing gives the peer communication layer a usable sodium crypto binding. The IPv8 code therefore has no library to call for its cryptographic operations once the app runs. Startup should make that binding ready early, before any service, thread or sync traffic might need it, so panel and device synchronisation can work from the first moment.

Right now `run()` in `InitializerImpl` sets up the platform factory, the folders, the settings, the localization and so on, then starts `MainService`. Nothing in that sequence creates the LazySodium binding that the IPv8 communication code depends on. The obvious place for it is a static field on `IPv8`, `LAZY_SODIUM_INSTANCE`. I fill it here, right after `PlatformDependentFactoryImpl.init()` and before `setFolders()`, with a `LazySodiumJava` wrapping a `SodiumJava`. The native library then loads once, on the startup thread, before `MainService` or anything that syncs playlists through `CommunicationService` can reach it.

I could create it lazily inside IPv8 instead, but that puts the cost and any load failure at the first packet, on whatever thread sends it. Tying it to startup makes a missing native library show up early. I still need to check how IPv8 declares the field and whether other entry points, such as tests, need the same setup. I also update the Javadoc so it names the sodium step. A test should check that `IPv8.LAZY_SODIUM_INSTANCE` is non-null after initialization.